An undefined diagram entry can stretch the timeline to an absurd range. An entry may hold its undefined start and end markers swapped, and then a marker counts as a real time. Undefined entries should never widen the timeline's earliest or latest time, whichever way round their markers sit.

The range update compares startUnit against earliestUnit and endUnit against latestUnit. Each side is guarded by only one marker: start is checked against UNDEF_START, end against UNDEF_END. The old comment assumes UNDEF_START is Long.MAX_VALUE and UNDEF_END is Long.MIN_VALUE, so an undefined value could never win a comparison. But an undefined entry can hold the markers swapped, probably through setValues, which still needs a look. Then start is Long.MIN_VALUE and end is Long.MAX_VALUE. Both pass their single guard, and both push the timeline to the extremes.

I could normalise the values in setValues instead. That would touch every producer, and swapped markers might be intended there. Rejecting both markers on both sides at this one comparison point is smaller and holds whatever the order. I'll rewrite the comment to match. A test should cover an entry with swapped undefined markers, one with normal undefined markers, and one with a normal defined range. The timeline should widen only in the defined case.